The form list code, along with its callbacks and listeners, is hard to read because its local variables have cryptic names. In the loops that rebuild the form groups, a type name is held in `gn` and its list of forms in `gi`. Clicked items are held in `mapitem`, and the exception variables are long lowercase copies of their type names. Anyone who maintains this code has to work out what each variable means again on every reading. The locals should get names that say what they hold, such as a type name, a list of forms or a query. Behaviour must stay exactly the same.

The HttpCallBack in this class has two branches. One inserts forms and the other deletes them. After either one, it reloads `fragment.groupNames` from `getFormTypes` and loops over those names. For each name it picks a list of forms: the "最近使用" group comes from `getLastUsedForms`, and every other group comes from `getFormsByType`. It then puts the list into `fragment.groupItems` under that name. The locals doing this work are called `gn` and `gi`. A reader has to reconstruct that `gn` is a form type name and `gi` is that group's list of form maps.

I will rename `gn` to `typeName` and `gi` to `forms` in both loops. I am keeping this to a rename only. I am not pulling the two identical loops into a shared helper, even though the duplication points that way. A helper would change the structure and make review harder. The aim here is readability with no change in behaviour. Every use inside the scope has to be renamed consistently, including the string comparison, the `getFormsByType` argument and the `put` key. If I miss one, the code will either fail to compile or refer to the wrong thing. The Chinese literal and all the calls to `caseService` stay as they are, and so does the order of operations.

The same cleanup should reach the sibling classes, so that the naming matches across the fragment. In the item-click and child-click listeners, `mapitem` should become `form`. In the TextWatcher, `s` should become `query`. In the check task, the client becomes `client` and each caught exception becomes `e`. In the `onResult` overrides of the nearby callbacks, the parameter `t` becomes `result`. Renaming an overriding method's parameter does not affect the override itself, because only the types take part in matching.

There is no new logic to test. What a test should pin down is that, after an insert or a delete, `groupItems` holds the same keys and lists as before. In particular, the "最近使用" key should still map to the last-used forms and every other type should map to its forms by type. A successful compile covers most of the risk, and a quick check by hand of the grouped list and the search list confirms the rest.